The rewarded-ad listener for the six car-logo quiz screens (the no-mistakes, time-restricted and unlimited modes, each with a `_2` variant) no longer compiles. Those screen classes now name their retry counter, hint balance, hint label and preferences fields differently, and the listener still uses the old names. The listener must work with the current field names and behave exactly as before. A failed ad load should still back off exponentially and reset once an ad is ready. A finished rewarded video should still add ten hints, refresh the on-screen count and save it under "hints".

The listener switches on `screenIndex`, casts `activity` to the matching screen class, and then reads or writes that screen's fields directly. It does this in three places. On a load failure it increments the screen's retry counter, computes a delay of 2 to the power of min(6, counter) seconds through `TimeUnit.SECONDS.toMillis`, and posts an `AdLoadRunnable` on a new `Handler`. On a successful load it sets the counter back to 0, but only when `rewardedAd.isReady()` is true. On reward it adds 10 to the hint balance, writes the balance into the label through `ViewUtils.appendIntToView`, and stores it with `putInt("hints", …).apply()`.

The breakage comes from the field names. For cases 0 to 5, every access goes through `retryAttempt`, `hints`, `hintsText` and `preferences`, but most of those fields now have other names on each screen class, and the names are not consistent across classes. The retry counter is `tempCounterB` on `PlayCarLogosNoMistakes`, `rewardedAdRetryAttempt` on `_2`, `spareTwo` and `spareCounter2` on the two time-restricted screens, and `unusedCounterL` and `rewardedRetryAttempt` on the two unlimited screens. Some of these names are unclear and do not say they are ad retry counters, but they play that role here. The hint balance stays `hints` on cases 0, 3, 4 and 5. It becomes `hintCount` on `PlayCarLogosNoMistakes_2` and `hintsLeft` on `PlayCarLogosTimeRestricted`. The label is `hintsLabel` on case 0, `hintsTextView` on case 1 and `hintsView` on cases 2 to 5. Preferences are `prefs` everywhere. These match what the other listeners now use: `HintDialogListener2` reads `hintsLeft`, `hintsView` and `hintsTextView`, and `AnswerFeedbackTimer` uses new button and method names.

I could add a shared interface or accessors to the screens so the listener stops depending on per-class field names. That would be cleaner, but it is a much larger change across every screen, and the rest of the codebase already uses direct field access with the new names. Renaming the screen fields back to one uniform set would break those other callers. So I am only updating the references in this file, case by case, and leaving the switch, the casts and the formulas as they are.

The behaviour must not drift. The exponent stays capped at 6, so delays stay between 2 s and 64 s, and every case keeps its own `AdLoadRunnable` index (5, 7, 9, 11, 13 for cases 1 to 5). The reset still sits behind the `isReady()` check. The preferences key stays "hints" for every screen, so the saved balance is still shared. Within each case I have to use the counter name consistently in both the increment and the `Math.min` call. If the two uses named different fields, the code would still compile but give the wrong delay. The explanatory comment in case 0 still says "retryAttempt"; it describes the formula, so it can stay, though it now names a field that no longer exists there.

The comment also says the formula appears in thirty cases. Only cases 0 to 5 belong to the screens renamed here, but the remaining cases in all three switches need a look to confirm their fields still match their screen classes. Any other code that touches these six screens' old field names also needs checking.

A test should drive the failure callback for each of the six indices repeatedly and pin down three things. The delays should double from 2 s and stop at 64 s. The ready callback should zero the right counter. The reward callback should raise the right balance by exactly 10, show it in the right label, and write it under "hints".